The L5 question detail screen is out of step with its view model and the shared UI pieces it relies on. It reads state and calls actions under names the view model does not offer, and it uses components, helpers and text resources that no longer match. As a result, the screen cannot be built or used. An L5 unit should open on its passage tab, with one tab per question after it. It should have a passage/translation switch, answer choices with an explanation, working audio controls and a report link that reflects the current question.

Right now the composable talks to a view model shape that does not match. It reads viewModel.uiState, controlState and audioState, and calls onClickOverView, onClickSeek, setPage, setIndex and getOpenQuestionLink. As far as I can tell, IxsanexL5DetailViewModel holds its state in three mutableStateOf holders instead: playerState, audioPositionState and questionState. All three are private, and its actions carry other names, such as playOrPause, seekByDuration, selectQuestion, changeMedia, markPendingSeek, changeAudioPosition and buildQuestionLink. The imports have the same problem. ReportButton, PagerTabRow, HtmlText, seedOptionToggle and updateAudioControlBar point at names that probably do not resolve. AnswerChoiceItem is called with parameter names (text, english, japanese, status) that differ from its real ones. The tab and switch labels use toeic_detail_story_control_option_one/two, which do not fit a passage/translation split.

The simplest fix is to bind the screen to what already exists. In the view model, I make the three state holders public so the composable can read them. Reading .value during composition also lets Compose track changes. I considered adding adapter properties with the old names to the view model, but that would just duplicate state and leave two sources of truth. For the UI helpers, I alias the real names on import: ClickableItem as ReportButton, speedDropdownMenu and playbackSlider as the audio helpers, and L5HorizontalPagerTabs as PagerTabRow. That way the call sites keep their shape. The text views switch to HtmlView(html = …), which is already imported, so the HtmlText import can go. AnswerChoiceItem gets its real parameter names: choiceTitle, englishContent, japaneseContent and answerStatus.

The audio wiring needs some care with argument order. The control bar gets playerState.value.audioSpeed and playbackType, plus playOrPause and a 3-second seekByDuration. The slider gets currentTime, totalTime, totalDuration and audioPosition from audioPositionState. Its value-change callback is markPendingSeek and its release callback is changeAudioPosition. According to the view model's own comment, the pending flag covers only the next seek and is cleared once that seek is sent, so the pairing matters.

On page change, both selectQuestion and changeMedia receive the page index, so the question state and the media stay in step. The report link must still be built when the user clicks, not from values captured when the button was composed. I keep it reading questionState.value.bookName, chapterName and questionId inside the click lambda, which calls buildQuestionLink. The first tab title and the left side of the switch both use the passage string, and the right side uses translation.

The view model also needs a few adjustments beyond visibility. Its imports for the playback enum and the time-format and slider state types, and its ticker call, all need to line up with their real locations and names. The seekTo call also has to pass positional arguments and read isPaused as a property, since it is not a function. I still need to check that the passage and translation strings exist with suitable values. I also want to confirm that L5HorizontalPagerTabs accepts the same arguments PagerContent already gives it.

A test should confirm the user-visible result. When an L5 unit opens, the passage tab appears first, probably labelled 本文, ahead of its question tab. After tapping the question tab (Q.L5-1-1), the page should show that question's choices, for example text starting with "quiet". That would show the screen builds, the tabs are in the right order and the question page renders its choices through the real AnswerChoiceItem.